In this activity, many methods write a short value into a file (the `uptime` or `cache` file) with a `FileWriter`, but they never close the writer. The text may sit in the buffer and never reach disk, so the file can end up empty or out of date. A file handle also stays open until garbage collection, and there is one for every call. Every one of these writes should reliably leave the expected content in the file and release the handle once the write is done. Readers of these files depend on that content being present.

Each helper in this activity follows the same pattern. It creates a `FileWriter` on the `uptime` file, or in a few places the `cache` file, and calls `append` with a value such as `time`, `width`, `photoDate` or `processName` followed by a numeric suffix. Then it falls into a catch that prints the `IOException`. The writer is never closed. One comment notes that the writer truncates the file and replaces the previous content. That is still true, but a truncated file with nothing flushed into it is the worst outcome.

The cause is plain. `FileWriter` buffers through its encoder, so `append` alone gives no guarantee that any bytes reach the file. Without `close`, and without even `flush`, the data stays in memory until the object is finalized, if it is ever written at all. Meanwhile the descriptor stays open. Any code that later reads `uptime` or `cache` probably sees an empty file or stale data, and repeated calls pile up unclosed handles.

The fix I'm making is the smallest one: call `fw.close()` right after each `append`, inside the existing try block. Closing flushes first, so one call covers both problems. I weighed converting each site to try-with-resources. That is the more robust form, because the writer also closes when `append` throws. But there are close to twenty nearly identical sites, some nested inside an outer try that reads process info. Keeping the existing structure keeps the change mechanical and easy to review. Pulling the logic into a shared helper would also work. However, the sites differ in target file and value, and the project's style here seems to favour repeating the code inline, so I'll leave the structure alone. A plain `flush` is not enough either, since it would still leak the handle.

One edge case remains. If `append` throws, `close` is skipped and the handle still leaks. The existing catch only logs, so the behaviour on failure matches today's, and I accept that for now. Where the writer sits inside an inner try within an outer try, as in the `processName` writes, the close belongs in the inner block so it follows its own `append`. The outer catch shouldn't need to change. The content written does not change: the comment about the `photoYear` 7 case producing "7-01-014582" still holds, because only closing is added.

The same never-closed pattern probably exists in sibling activities that write these files. Those need a look and the same treatment so the behaviour is consistent. I should also check whether any code reads these files straight after writing, since that reader is what the fix actually serves.

A test should call each writing path and then read the target file back. It should assert that the file contains exactly the expected value with its suffix, for example a `time` value followed by "405", or `photoDate` followed by "4582". It should also check that a second call replaces the earlier content rather than leaving it empty. Running many calls in a loop without running out of descriptors would help show that the handles are released.